On the My Collection screen, if I open an article's detail and Android destroys the collection list behind it (low memory, rotation, etc.), the app can crash when I come back. The list is rebuilt, the connection may be gone by then, and the detail screen's answer reaches the new list before it has loaded anything. Instead, returning should land on the rebuilt list and show the normal network-error state when offline. Users often leave the detail open long enough for this to happen, so the return path must never crash.

Today, MyCollectionActivity starts ArticleDetailActivity when a row's click area is tapped, and it probably reacts to the detail's RESULT_OK in onActivityResult. The usual reason is that the user may have uncollected the article, so the list should refresh or drop that row. That handler was written with a live, loaded list in mind: the instance that started the detail is the one that receives the answer, and its rows are already there.

Android does not guarantee that instance survives. If the list activity is destroyed while the detail is on top, a new instance is created from the saved state. onActivityResult is delivered to it after create, start and restoreInstanceState but before onResume. If the connection has dropped meanwhile, the first load never produces data. The result handler then probably reaches into a list, adapter or loaded-data field that is still empty or null, and crashes. That ordering is the root cause. The detail itself is not at fault.

I want the result handling to tolerate a screen that has not loaded yet. I don't want to wrap it in a catch, and I don't want it to eagerly run its own network request. A blanket catch would hide real bugs. A separate request from onActivityResult would, when offline, race or duplicate the screen's normal first load and could leave the load view in an odd state. The cleaner approach is for the handler to notice that nothing has been loaded yet and do nothing special. The regular first-load path then decides what to show, and offline that is the load view's network-error message. When data is already present, the existing refresh or removal behaviour should stay as it is. The handler should also not assume the returned Intent is non-null.

The edge cases I care about are these. The result arrives before the first load has started. It arrives while the load is in flight. It arrives with null data. The rows the user saw earlier no longer exist in the new instance. The earlier instance's loads should not affect the new one, so whatever the screen keeps about "loaded" needs to live on the new instance. I should also check whether the list has other onActivityResult branches that make the same assumption.

The test needs to reproduce the real order of lifecycle calls. It logs in through MineFlow, inserts an Article and a matching ArticleCollection owned by the user, and opens the Mine tab. It taps the collections row and builds MyCollectionActivity from that intent. It waits for one row, lays it out, taps it, and captures the ArticleDetailActivity intent. Then it sets the ConnectivityManager's active network to null, and runs pause, stop, saveInstanceState and destroy. A new controller gets create, start, restoreInstanceState and postCreate with that Bundle. The detail intent is handed back with RESULT_OK and null data through receiveResult, and only then resume and visible.

What the test pins down is that this sequence does not throw, and that layout_load_view_message shows the load_view_network_error string. That proves the screen ends in its ordinary offline state and not a half-built one. The imports it needs are Activity, Context, ConnectivityManager, Bundle, MainActivity, RuntimeEnvironment and ActivityController.